In `Dao.getAppMetricState`, the states are returned as the bare integers 0, 1 and 2, and callers have to know what each one means. The states should have clear names shared with `AppMetrics`. Then callers and readers can compare against named states instead of remembering the numbers, and the Dao and its consumers stay in sync.

Right now `getAppMetricState` returns 2 when the metric's `consumedKey` flag is set in shared preferences. It returns 0 as soon as any dimension's stored count is below its threshold, and logs which dimension fell short. Otherwise it returns 1. The comment above the function is the only place that documents this mapping. Any caller comparing the result to a literal is probably fragile.

I'll give the three states named constants on `AppMetrics`: CONSUMED, NOT_READY and READY. The values stay 2, 0 and 1 so existing callers keep working. I'm keeping Int rather than switching to an enum, which would change the signature and every caller. The control flow stays as it is: the consumed check comes first, and the early return happens on the first unmet dimension. Callers that still use literals need a look so they can move to the constants. A test should pin each state: consumed wins even if counts are low, any below-threshold count gives NOT_READY, and counts meeting every threshold exactly give READY.